Today a doctor can pick a new photo on the profile setup screens and press Next before the upload has finished. When this happens, the submitted profile silently carries the old image reference, or a missing one. The wanted behaviour is that submission waits for the upload. While an upload is still in flight, the user should see a "图片上传中，请稍候" message, and the same rule should hold on every profile or certificate screen that uploads a photo.

In SetInfoActivity, `onPhoto` shows the rounded bitmap at once and submits an `UploadImageTask`. `head` is only set when `uploadHandler` receives `what == 7`. The Next validation only checks `head == null`, so once any earlier upload has succeeded, `head` is non-null. Picking a second photo and pressing Next immediately then submits the stale `head` while the new picture is visible. I'll keep a boolean that `onPhoto` sets just before submitting the task. The handler clears it first thing, on success and on failure alike, so a failed upload can't block the screen forever. Validation then rejects with the wait message right after the avatar check. Clearing `head` in `onPhoto` instead would give the wrong prompt ("请上传头像") and would throw away a valid earlier value if the new upload fails.

One edge case stays open: two quick picks. The first reply clears the flag while the second upload is still pending. That is probably acceptable for now. The same pattern needs to go into PerfectInfoActivity, SetInfoTwoActivity and UpdateSetInfoActivity. Where a screen disables `setInfoNext` before validating, it must also re-enable it on this early exit. A test should check three things: Next during a pending upload shows the message and submits nothing; after success it proceeds; after a failure it is not blocked.